The payload registration code in NetworkSetup is hard to read because the handlers spell out fully qualified class names inline. Examples are net.minecraft.world.entity.player.Player, net.minecraft.server.level.ServerPlayer, and the mod's own client caches and server manager. Other classes in the package, like ClientAgeCache, are already imported normally. These long inline names make the handler lambdas noisy and inconsistent with the rest of the file and the codebase. I want the file to use ordinary imports and short names throughout. No networking behaviour should change, and the null-player handling for non-ServerPlayer senders must stay the same.

NetworkSetup registers each payload with a handler lambda. Several server-side handlers read ctx.player(), store it in a local typed as the fully qualified net.minecraft.world.entity.player.Player, and pattern-match it against net.minecraft.server.level.ServerPlayer. They then pass either the ServerPlayer or null on to AnimalOwnershipHandler or PlayerBehaviorManager. The client-side FollowModeSync and BehaviorPrefs handlers also call ClientFollowModeCache.onReceive and ClientBehaviorPrefs.apply through their full package paths. Other client caches, such as ClientAgeCache and ClientBreedingCache, and AnimalOwnershipHandler itself are already imported at the top. So the file mixes two styles, and the inline paths make each lambda long enough to wrap awkwardly.

Nothing about this is a functional bug. It's a readability and consistency cleanup. The same pattern of inline qualification shows up elsewhere too: AgeableMob and java.util.ArrayList in ServerEntityDataHandler, java.util.List in HudOverlayHandler, and FollowMode in a javadoc {@link}. I'm treating this as one sweep across those files rather than only this one.

The approach is simply to add imports and drop the qualifiers. For this file that means importing ClientBehaviorPrefs and ClientFollowModeCache next to the existing client.util imports, kept in alphabetical order. It also means importing PlayerBehaviorManager beside AnimalOwnershipHandler, and adding net.minecraft.server.level.ServerPlayer and net.minecraft.world.entity.player.Player in the Minecraft/NeoForge import block. I considered switching the locals to var, but that would shift a little readability cost onto the reader without giving anything back. Explicit Player types keep the intent visible. I'm also not extracting a helper for the repeated "player instanceof ServerPlayer sp ? sp : null" expression. It would be a real refactor rather than a cosmetic one, and it would change the shape of the handlers beyond what this task is about.

The main thing to check is name collisions. If another class called Player or ServerPlayer were already imported in this file, a plain import would fail to compile or quietly bind the wrong type. The existing imports are mod classes and NeoForge bus/event types, so there shouldn't be a clash, but I'll confirm the compiler agrees. A second concern is the client classes now imported in a file that also registers server handlers. ClientAgeCache and friends were already imported here, so adding two more client.util imports doesn't change which classes the registration code references. It is still worth a quick look that nothing new gets class-loaded on a dedicated server. I'll also keep the existing comments about the null-player rule exactly where they are, because they document a contract the server handlers depend on.

Beyond the imports, nothing else needs to change. The handler bodies stay semantically identical. ResetOwnership still only acts when the sender is a ServerPlayer. ConfigSync, ConfigUpdate and BehaviorPrefs still pass sp or null. The client handlers still enqueue the same calls with the same arguments. The payload types, stream codecs and registration directions (playToServer, playToClient, playBidirectional) stay the same.

For verification, a compile is the primary check, since a mistake here shows up as an unresolved or ambiguous symbol. Beyond that, a test should pin down the existing behaviour. Sending a ResetOwnershipPayload from a ServerPlayer still reaches handleResetOwnership. Config and behaviour-pref updates still forward the player, and forward null for a non-ServerPlayer sender. Starting a dedicated server confirms the extra client imports haven't introduced any client-only class loading on the server side.